The vehicle registration certificate field set does not build. The view models read its fields as properties, such as serialField and pinCodeField, but the class only offers getter methods. Its clone() override also fails to compile as written. The view models and the add-certificate screen need to compile and run again.

AddVehicleRegCertFieldSet currently exposes its fields only through getSerialField(), getNumberField(), getPinCodeField(), getFacePageField() and getBackPageField(). The view models read them as properties, for example fieldSet.serialField.value, so those reads do not resolve. I could rewrite every call site to use the getter methods. Instead I will add top-level extension properties that forward to the getters, the same way the passport, license and personal-info field sets are handled. That leaves the class body and its other callers untouched. clone() calls a bare super.clone(), which the compiler probably rejects because more than one supertype offers clone(). Qualifying it as super<FieldSet>.clone() picks the FieldSet implementation.

Other code has to move in step. The screen and view models now use the renamed parameters, such as field/onChange and onBackPressed, and those need to line up with their component signatures. I also need to check that no member property with the same names already exists, because a member would quietly win over the extension. A test should clone a field set and confirm the copy keeps its values, and confirm each extension property returns the same object as its getter.